The categories screen no longer lines up with the names the rest of the app now uses. It still refers to a `context` field for the hosting activity, to an unclearly named static flag `f` on the main menu screen, and to `AppConfig.appModel` for the app id. The other fragments and the main menu screen have moved to clearer shared names. This screen needs to build and behave as before against those names: the same services and receivers, the same redirect handling on resume, and the same error reporting. Otherwise the build breaks and the screens stay inconsistent.

Today the fragment takes its activity reference from a field called `context`. It passes that to `AppController.getInstance`, `Presenter.getInstance`, `LocalBroadcastManager.getInstance` for both registering and unregistering `initUpdateReceiver`, and to the `ErrorReporter` in `handleResponse`. In `onResume` it checks `MainMenuTypeThree.f` and resets it to false. The screen-tracking catch block reports failures with `AppConfig.appModel.getApp_id()` and an empty key. The neighbouring fragments, `HomeFragment2` and `ShoppingCartFragment`, already use a field named `activity`, and the cart screen reads `AppConfig.settings`. The main menu activity exposes `isRedirecting` and `redirectTarget` as its public static redirect state. So this file is the one still pointing at the old names.

The fix is to use the same names rather than add local aliases or keep a separate `context` field alive. Every place that used `context` takes `activity`, which the base class probably provides, since the other fragments use it without declaring it. That still needs a check in `BaseFragment`. The flag check in `onResume` becomes `MainMenuTypeThree.isRedirecting`. I am only renaming it here, so the fragment still just clears the flag and does not start comparing `redirectTarget` the way the cart screen does. The app id comes from `AppConfig.settings`. Adding a `context` getter or a forwarding field would hide the mismatch instead of removing it.

A few things must not drift. Registration and unregistration of `initUpdateReceiver` have to go through the same manager with the same receiver object. Switching both calls to `activity` keeps them paired, and the unregister stays inside its try/catch, though `LocalBroadcastManager` just returns without throwing for a receiver that was never registered. The two error paths also stay different on purpose. `handleResponse` uses the string resources for app id and api key, and the tracking path uses `getActivity()` with an empty key. Only the source of the app id changes. I should search the project for any other users of `MainMenuTypeThree.f`, `AppConfig.appModel`, or a `context` field on `BaseFragment`, since those probably need the same treatment.

Testing should confirm that the module compiles. It should also check that resuming the fragment with the redirect flag set leaves it cleared, and that the update broadcast reaches the fragment while it is alive and stops after `onDestroy`. Finally, a forced failure in screen tracking should produce a report carrying the app id from `AppConfig.settings`.